After choosing a day in the schedule's date strip and scrolling, the selected date and week can come back as some other day, because the cell that was tapped has been reused for another position. Asking for the selection before any cell is tapped crashes. Separately, a date two or more months away from the reference month can get a wrong near-day label. The chosen day should stay correct whatever the scrolling.

Right now getSelectedDate reads the text of selectedHolder.dateText, and getSelectedWeek reads selectedHolder.week. That holder is a RecyclerView cell. Once it is recycled and bound to another position, both methods report that other position's date even though selectedPosition has not changed. If nothing has been tapped yet, selectedHolder is null and both methods throw. selectedPosition is the value that is actually reliable, so I'll derive both answers from dates.get(selectedPosition). For the display string I'll use formatDisplayDate(context, ...) so the result matches what a cell would show; I'm assuming the cells format their text the same way. I'll keep the selectedHolder field and reword its comment.

In the relative-day calculation, the branch that adds c.getActualMaximum(DAY_OF_MONTH) is meant for neighbouring months only. Its test nowMonth > cMonth also catches months two or more apart, where the sum can come out as a small number and trigger a "tomorrow"-style label. Narrowing the test to nowMonth == cMonth + 1 fixes that, and the December/January wrap keeps working. Every other case falls into the 30 branch, and the comment there should say so. The test I want binds a cell at position 1, clicks it, rebinds the same cell to position 2, and checks that the selected date and week are still those of day(1).